On the trade order detail screen, a failed order load shows nothing, so the user sees empty fields with no explanation. If they then open the cancel dialog and confirm, the app dereferences a null order and crashes. A failed load should show the error message. Confirming cancel before the order has loaded should just close the dialog.

Right now the onError callback of the order fetch in TradeOrderActivity is empty, so a network or server failure is swallowed and the fields stay blank. tradeOrder is only assigned when the load succeeds. The cancel dialog's confirm handler calls context.doCancel(context.tradeOrder.getId()) unconditionally, so confirming after a failed load throws a NullPointerException. I'll show e.getMessage() through Toaster, which is how the other screens report errors, and update the comment above onError to match.

For the dialog, I could disable the submit button until the load succeeds. A null check in the confirm handler is simpler, though, and it also covers a tap that lands before a slow load finishes. Confirm then only dismisses the dialog. The sibling trading-account and edit screens get the same toast treatment, and the trading-account action also returns early while its data is null. A test should make the detail request fail and expect the error toast. It should then tap submit and confirm, and check that the activity does not finish and the listing's status stays unchanged.